In the JSON callbacks, the local holding the raw "list" JSON string is named `adstr`, as if it were ad data. This misleads anyone reading the chartlet sort callback. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the chartlet sort callback, a `result` of "1" makes the code read `data.list` as a string into `adstr`. Gson then parses that string into an `ArrayList<CharletSortData>` using the `ChartletSortListToken` type. The string has nothing to do with ads; the name was probably copied from an older ad-loading callback. Renaming it to `listJson` says it is the unparsed list payload. I am doing a plain rename rather than inlining the `getString` call into `fromJson`, because keeping the named intermediate makes the two steps easier to read and debug.

The font, chartlet type and chartlet list callbacks have the same `adstr` pattern, so I am renaming it there too to keep them consistent. Nothing else changes in the sort callback. The sort bar is still cleared before the null or empty list check, so an empty list still leaves it blank. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.